The user-session helper has moved out of the `manager` package into `com.prirenia.basictools.shared`. There, the accessor for the logged-in user's data is `getUserInfo()`, not `getUser()`. The child-birth record presenter still imports the old class and calls the old accessor, so it no longer builds against the shared library. It needs to follow the new location and naming while behaving exactly as before. It must still read the per-user base address for loading and saving, and the user id for naming uploaded hand and foot images.

ChildBirthPresenter reaches the session through `UserManager.getInstance(context).getUser()` in four places. `loadChildBirth` and `submitChildBirth` use it to get `getMsbUrl()`, and each bails out with an empty error or warning when that address is empty. The hand-upload and foot-upload steps use it to get `getId()`, which they append as text to build the image keys through `buildHeaderName` and `buildFooterName`. With UserManager now living in the `shared` package and exposing `getUserInfo()`, the old import and calls stop resolving.

The fix is to point the import at `com.prirenia.basictools.shared.UserManager` and rename each `getUser()` call to `getUserInfo()`, leaving everything else alone. I could keep a thin adapter under the old name, but the other health-book presenters are making the same switch: ChildAdd, HealthBookData, Child8Month, ChildEarly, ChildTest, ChildFamily and UnPregnantFlag. Following that pattern keeps one convention across the module instead of two. I am assuming the object returned by `getUserInfo()` still offers `getMsbUrl()` and `getId()` with the same types. That probably holds, but I should check it, because the string concatenation on the id would quietly accept a different type.

The empty-address branches, the key-building order and the int child id all stay as they are. Whether `getUserInfo()` can return null before login, where `getUser()` could not, is worth a look, since none of these call sites guard against it. Any remaining references to the old package elsewhere in the project also need updating. A test should confirm that an empty base address still triggers `showError("")` on load and `showWarning("")` on submit. It should also confirm that the upload keys still contain the user id.